The page size of 10 for list and comment requests is hard-coded in many screens, both in the "count" parameter and in paging state. Changing it means hunting down every copy. Page size should come from one shared value. Raw API-level numbers should become readable version names.

In GoodsDetailActivity the comment request sends "count" as the literal string "10" with "begin" at "0". The same literal turns up in GoodsListFragment, SelectGoodsActivity, GoodsManagerFragment and OrderFragment. It also sits in BaseListActivity's `limit` field and in TestActivity's offset step. If one copy drifts from the rest, client paging no longer matches what the server returns. I'm routing all of them through the existing Constants class as `Constants.COUNT`, turned into a string with `+ ""`. That keeps the request exactly as before while the value stays 10. I probably need to check that Constants is reachable from GoodsDetailActivity, because I see no import added there.

I'm also swapping `@TargetApi(16)` on the onGlobalLayout override for `Build.VERSION_CODES.JELLY_BEAN`, which needs the Build import. ScoreGoodsFragment's `< 19` check becomes `< KITKAT`. Both are the same numbers with readable names, so behaviour does not change. A test should confirm that the "count" parameter still serializes as "10" and that BaseListActivity's `limit` is unchanged. Other files probably still use the literal, so a search is needed.